A time period that stands for a group of shared periods reports its own stored end time rather than one taken from the group. Separately, periods that compare equal can hash differently, so hash-based sets and maps miss matches or keep duplicates. Both should behave consistently.

Right now getEndTime always returns the period's own endTime field, even when getSharedTimePeriod holds a list of member periods. I want it to return endTime only when there is no shared list, and otherwise return the end time of the first member in that list. That is deliberately the first member's end, not the latest across members. getSlots probably does its own scan for the maximum, which I should confirm. A comment will say this so nobody mistakes the value for the group's overall end.

The class overrides equals, which by its own description compares the hour text of startTime, but it does not override hashCode. Equal objects then land in different buckets. I'll hash the same thing equals looks at. A null or empty startTime hashes to 0. Text with no colon hashes whole. Otherwise I hash the part before the first colon. Tests should check that two periods with the same hour but different minutes are equal and hash the same, and that a HashSet keeps only one of them. Another test should check that a shared period's getEndTime matches its first member.